Calling setViewState on an activity before its decor view has been built crashes with a null reference. This can happen when a screen sets a state such as loading from initData. The state should not be lost: it should show up once the screen's content is ready.

Right now setViewState dereferences decorView directly. decorView only becomes usable partway through onCreate, when it inflates the content, gets the retry listener and is passed to setContentView. A subclass that sets a state from initData, which probably runs before that point, hits a null decorView and crashes. One fix would be to reorder onCreate so initData always runs after the decor exists. But subclasses may depend on the current order, so I'd rather not move it. A bare null check that ignores the call would avoid the crash but silently drop the state the caller asked for.

So I'll store the requested state in a field while decorView is null. Right after setContentView, and before initTitleBar and findViews, I'll apply it if one is pending. If several calls come before the decor exists, only the last one is kept, which matches what the caller would see anyway. Once the decor exists, calls pass straight through as they do now. A test should set a state before the decor is built and check there is no crash and the decor ends up in that state. It should also check that with two early calls the later one wins.